The result screen for generated images no longer builds against the shared fragment base, ads and view-model code, which have moved to a new shape. The same breakage affects the video result, home and video history screens. Bring this screen in line so it compiles and behaves as before. Saving and editing should still open the next screen without double navigation. Regenerating should still show the interstitial and then reach the loading screen whether the ad shows or not. The banner should stay hidden, the rate prompt should still appear on back, and premium and ad-marker visibility should still follow the purchase state.

Today the fragment declares its own `binding` getter over `getBinding()`. It calls a fragment-level `navigate(id, directions)` helper and an `isNetworkAvailable()` extension. It shows ads and the rate prompt through `MyAdsUtils`, hides the activity banner with `mainViewModel.setShowBannerState(false)`, and passes a `hasPurchase` lambda to `ProxPurchase.setActionPurchase`. The shared pieces those calls depend on are changing in the same effort. The sibling result, home and history fragments are moving the same way, so I'll follow the same pattern here instead of inventing a local variant.

The fixes are mostly one-for-one. The base class probably exposes `binding` itself now, so the private getter goes; keeping it would likely clash or shadow it. Every `navigate(R.id.detailImageFragment, …)` becomes `navigateSafely(...)` with the same source id and directions. That covers saving (premium by region or the saved screen), the edit-prompt screen, both routes to the edit screen, and the prompt that comes back from edit. The premium button check becomes `CommonUtils.isNetworkAvailable(requireContext())`, still combined with `hasLoadedPrices()`, and the toast fallback stays. The rate prompt on back becomes `AdsHelper.showRateDialog(activity as MainActivity, false)`, still gated on an even `back_created` count and not yet rated. The banner becomes `mainViewModel.bannerVisible.value = false`. In the three `setActionPurchase` calls only the parameter name changes from `hasPurchase` to `removeAds`; the lambdas stay the same. Saving still runs `saveAfterAds()`, and on create and resume the premium button and `icAd` still hide or show as before.

The regenerate click takes the most thought. The old `MyAdsUtils.showInterstitialAds(activity, id) { … }` ran the trailing lambda once the ad flow finished. The new `AdsUtils.showInterstitialAds` takes an `InterstitialAdCallback` instead. I'll put the navigation to the loading fragment in a local `next` lambda, keeping `args.ratio.toString()`, since the loading screen wants a string. Then I pass it twice, which probably covers the dismissed and failed paths, so the user still reaches loading when no ad is available. The other arguments are the activity, an empty lambda, the same ad id `ID_Inter_Results_Regenerate`, and a fresh `AtomicBoolean(false)`. I'm copying the shape the home fragment uses, not guessing new semantics. Wrapping it in `run { }` keeps `next` scoped to the click. This call stays on `findNavController().navigate` as it was; I'm not widening the change there.

I considered adding thin local wrappers with the old names (`navigate`, `showRate`, `setShowBannerState`) to shrink the edit. I'd rather not. The other fragments call the new APIs directly, and two parallel vocabularies would drift. Direct calls also make it clear which entry point really runs.

For edge cases: `activity as MainActivity` in the rate call is unchanged and still assumes that host. Each interstitial click gets its own `AtomicBoolean`, so there's no state shared across clicks. Whether `navigateSafely` guards on the current destination the way the old helper did still needs a look in the base class. The save and edit paths depend on it to avoid crashes on fast double taps.

For testing, I want a build that compiles, plus a few checks. Regenerate should reach the loading fragment with prompt, style, ratio string and `from` both when an ad shows and when none loads. Save should route to the region-based premium screen on the first run and to the saved screen otherwise. The banner should be off on entry. `icAd` and `premium` should be hidden for a purchased state on resume. The rate dialog should appear only on even back counts when not rated.